The alerts refresh mapper still relies on the old alert-state class, the custom interval helper and the list model's old `alerts` field. The rest of the alerts code is moving to the shared result type and to models that expose `items`, so this mapper no longer fits. It should follow them, so that the repository's minute refresh and full-list matching keep compiling and working together.

Today AlertRefreshMapper has two modes. With type 0 it casts the incoming value to AlertListState and returns a minute interval from Intervals.interval(0L, 1L, TimeUnit.MINUTES), mapped through AlertStateRefresher with 20 and the repository. Under switchMap in the repository, each new state cancels the previous timer. With any other type it casts to AlertListModel and calls repository.matchAlerts(list.alerts, true). The repository's alertsSubject and states() now carry BasketResult<List<AlertModel>>, and AlertStateRefresher now takes that type as its state. AlertStateCombiner already reads `items` from the type list model. So the cast in type 0 has to become BasketResult<List<AlertModel>>, and the list read has to become list.items.

The cast is unchecked because of erasure, which is acceptable since the repository is the only place that feeds it. I'll use RxJava's Observable.interval directly instead of keeping the helper, since it gives the same initial delay and period. I'm bounding R to Any so it matches AlertStateCombiner and suits Rx's non-null Function. A test should check that type 0 emits straight away and then once a minute with a TestScheduler, that a new upstream state cancels the old timer, and that type 1 passes the full item list to matchAlerts with true.